In the ignored-users settings screen, a single ignored user's row may fill the whole list height instead of wrapping its name and user id. We want each row to be only as tall as its contents, so several users can show at once, and a test should guard this.

The test for VectorSettingsIgnoredUsersFragmentTest lays out the list at 1000 by 1000 with the item animator off. It checks that the first row's itemUserId text reads "@bob:localhost", then taps the row and confirms the dialog. Nothing in it looks at the row's size. A row whose root layout matches its parent's height would still pass, yet on a phone it would fill the screen with one user. That is probably a layout-height setting in the item layout, which I still need to check.

The cheapest check that pins this down is that the first child's height is less than the list's height, with assertTrue imported. I don't want to assert an exact pixel height, because that depends on fonts and styling under Robolectric. The layout already runs before the text check, so child heights are fixed by then. Similar layout checks are going into the troubleshoot, sign-out, settings and session-manager tests.